The click listeners and callbacks in the god2020 page package have a lot of clutter. They call managers and APIs through fully qualified names, cast innerResult to X1RuleCheckResp2 by hand, and use raw maps with explicit Integer boxing. Tidy this code so it reads cleanly, with no change in behaviour.

RentCarDialogClickListener tracks RENTCAR, opens rentCarUrl, finishes the activity and reports 106. It reaches rentCarUrl by casting parent.innerResult to X1RuleCheckResp2. That cast is probably redundant, because RuleCheckCallback extends a ResponseCallback parameterised on X1RuleCheckResp2, and its own code reads innerResult.title and body. I still need to confirm that innerResult is declared with the generic type. WebPageLauncher and ResultManager are written out with full package names. I'll import both, drop the cast, and keep the call order the same. The value has to be read at tap time, as the comment says.

The same cleanup applies to RuleRentCarClickListener, the appeal and change-car listeners, VinQueryClickListener and RuleCheckClickListener (GodApi import, diamond HashMap). It also applies to RuleCheckCallback, which gets a typed Map<String, Object>, autoboxing, and SafetyResponse2.API_CODE_SUCCESS in place of the literal 100000. That constant needs to exist and equal 100000. A test should check that tapping still opens rentCarUrl and reports 106 with the same message, and that the success report still carries apiCode 100000.